The big files screen loads its native ad using the optimized-result video activity's screen layout instead of a layout meant for a native ad. So the banner area can render wrongly for non-premium users. The big files ad should use a proper native ad layout, the same one the other native-ad screens use.

Right now, when premiumHelper.u() is false and premiumHelper.w() is true, BigFilesAllActivity calls BannerAdLoader.showBanner with bannerLayout, adContainer and bannerTitle. It passes R.layout.layout_optimized_result_video_activity as the layout resource. That name reads as a whole activity's layout, not an ad template. The loader probably inflates that resource and binds the native ad's views into it, so the wrong resource likely leaves the ad with missing or misplaced views. The same mistake appears in OptimizedResultVideoActivity and New_dark_photos, which pass the same layout to loadNative.

I'm pointing all three call sites at R.layout.layout_native_ad. I'm not giving each screen its own ad layout, because they share one loader and one ad style, and the per-screen difference already comes from the string argument (big_files_native_ad here). The premium and else branches stay as they are: premium users still see nothing, and when w() is false the banner is still hidden. layout_native_ad needs to exist and carry the view ids BannerAdLoader expects, which I still need to check. A test should confirm that a non-premium user with w() true gets a banner inflated from that layout, and that the premium and hidden cases behave as before.